Tapping the notifications widget on the home screen does nothing. Users expect a tap on the widget to open the app, so it feels broken and unresponsive. A tap on the widget's body should launch the app's authentication activity.

In AdpWidgetConfigActivity the code already builds an Intent for AuthAppActivity and calls PendingIntent.getActivity, but it throws the result away. Its own comment says the intent is not attached to the widget views. The RemoteViews built from R.layout.widget_notifications are pushed through appWidgetManager.updateAppWidget with no click handler, so a tap has no effect. The fix is to keep the PendingIntent in a variable and register it with setOnClickPendingIntent on the widgetEmpty view before the update. I also need to fix the comment so it no longer says the intent is unattached.

I attach the handler to widgetEmpty rather than to every child. That view probably fills the widget's body when there is nothing to list. I still need to check the layout to confirm it covers the tappable area and has that id. If the widget later shows a collection, rows would need a template PendingIntent instead.

Another open question is whether the widget provider's own update path rebuilds these RemoteViews without the click handler. If it does, the tap would be lost after the next refresh, so that code probably needs the same attachment. A test should confirm that tapping the widget body after configuration launches AuthAppActivity.